EasyPreferences refers to the reactive preferences library only through cryptic single-letter names (h, f, a), so nobody can tell what these calls do. It should use the library's real, readable API names, while keeping the same file, keys and defaults.

Right now EasyPreferences holds an `h` built by `h.a(...)` over the private "easy_mode" SharedPreferences. It exposes `f<Long>` and `f<Integer>` handles through overloaded `a(key, default)` calls. Callers such as EasyStateCache then read with `a()` and write with `a(value)`. All of it works, but the names say nothing. The typed overloads of `a` hide whether a key is read as a long or an int, and a wrong overload would quietly change the stored type. I'll use RxSharedPreferences.create with getLong and getInteger, returning Preference<T>, so the storage type is spelled out at each key.

The file name "easy_mode", the keys "key_easy_last_use_date" and "key_easy_tooltip", and the 0L and 0 defaults must stay exactly the same so existing user data still reads correctly. FeaturePrefs and EasyStateCache need the matching switch, and EasyStateCache moves to get()/set(). Other code that still uses the letter names probably needs a look too. A test should check the round trip: both defaults are 0, and isTooltipPending flips after markTooltipShown stores 1.